When a download link is opened from the clipboard while the device is offline, the dialog gives no clear failure: the lookup silently does nothing and the view stays stuck. Retrying after the network comes back still fails, because connectivity is judged only once, when the dialog opens. The user should see the error view with Retry offline, and Retry should fetch the file's details once the device is online.

Today `isconnected` is sampled once in `init_views_`. When it is false, the background lookup's `doInBackground` fetches nothing and never sets `error_checker`. So `onPostExecute` takes the success branch with whatever `reallink` holds, and a null there throws inside its try, leaving the views untouched instead of showing `error_layout`. The tap handlers also reuse that stale flag, so the field keeps shaking even after the network is up. I'll set `error_checker` in the offline branch so the error view with Retry appears. I'll also call `is_connected_tonet()` again on each tap, including Retry, rather than trusting the opening sample. While there, I'll move `httpConn.disconnect()` into a finally block with a null check, so a header parse failure still releases the connection. `getMimeType` returns the extension instead of the looked-up type, which I'll correct. I'll also make `downlink` and `fileNameET` instance fields so one dialog's views don't leak into the next.

The test should null the shadowed active network before opening the dialog. It should then assert that `error_layout` is visible and the progress view `clipboard_dialog_pgbrdownload` is gone. Next it restores the network, clicks `clip_retry_error`, and checks that the decoded name "river song.mp3" fills the filename field. Finally it checks that `getMimeType` yields "audio/mpeg" for the .mp3 link.